The playback result handler in PlaybackOverlayActivity switches on bare numbers 9, 10 and 11, so readers cannot tell which player outcome each branch handles. The branches should name the outcomes they mean (video displayed, media codec error, unknown error) without changing behaviour.

The switch on resultCode currently matches literal 9 for the case that hides the progress view and, on the first loop, sets RESULT_OK. It matches 10 and 11 together for the path that shows mPlayErrorAlertDialog with the "extra-crash-msg" text appended to error_occurs_during_play. Nothing ties these numbers to whoever sends them, so a renumbering on the sender side would silently break this handler. VAHelper already exposes named result codes, so I reference ERROR_VIDEO_DISPLAYED, ERROR_PLAY_VIDEO_MEDIA_CODEC_ERROR and ERROR_PLAY_VIDEO_UNKNOWN_ERROR rather than adding local constants that could drift.

Before switching over, I need to confirm these constants are compile-time constants equal to 9, 10 and 11, since a case label requires a constant expression and the mapping must not change. The branch bodies stay as they are. No other file should need edits. A test should check that each code still reaches the same branch: progress hidden for the displayed code, and the error dialog for both error codes.